Some of the house list screen's code is harder to read than it needs to be. The adapter is passed to the list binding through an explicit cast to a generic adapter type that the compiler can already work out. The zip callback that loads the filter data has a parameter with a long, confusing name. The drop-down filter titles sit in a variable called "ss". I want this tidied into plain, descriptive Kotlin so the screen is easier to maintain. Nothing about how it behaves should change. The same clean-up is under way across the other activities.

Right now HouseListActivity builds a HouseListAdapter and hands it to bindDataAndView with a cast to BaseQuickAdapter<HouseBean, BaseViewHolder>. That cast is the only reason BaseViewHolder is imported. The Func4 lambda that zips the subway, sub-region, rent-way and tag responses names its third parameter getRentWayResponseBaseResponseModel. Its type is just GetRentWayResponse, so the name misleads. In initFilterDropDownView, the four menu titles for DropMenuAdapter live in a variable named ss. None of this is a bug. It is noise that hides what the code does.

I want to drop the cast and pass mAdapter straight to bindDataAndView. Once the cast goes, the BaseViewHolder import is unused and can go too. This depends on mAdapter's declared type, which isn't in the part I'm editing, and on bindDataAndView's parameter type in BaseListActivity. HouseListAdapter presumably extends the matching BaseQuickAdapter, so it should fit without an explicit cast. I still need to check that mAdapter is not declared nullable or as a broader type; if it is, the call won't compile. I prefer removing the cast to changing the field or the base method. This is a readability pass, and widening it to signatures risks touching other screens that call bindDataAndView.

For the zip lambda, I'll rename the parameter to getRentWayResponse. That matches its siblings getCitySubwayResponse and getTagResponse. The return@Func4 line that fills filterBean.rentWays from its data must use the new name. The Boolean it returns still only completes the zip, as the comment says. I'll rename ss to menuTitles, since that is what the array holds. The strings and their order stay exactly the same, because DropMenuAdapter probably indexes its tabs by position.

Other activities get the same treatment in parallel: typed findViewById instead of casts, single-letter or vague names made descriptive, and AMapException.CODE_AMAP_SUCCESS in place of the literal 1000. So this file only needs to stay consistent with that. There is no behaviour to test beyond compiling. A quick manual check that the list loads, paginates and that the four filter tabs show their data should be enough to confirm nothing moved.